The client initializer for the mod has several helper methods for reflective registration that spell out fully qualified type names inline. These include java.util.function.Supplier, java.util.function.Function, net.minecraft.world.entity.EntityType and net.minecraft.client.model.EntityModel, even though the rest of the file uses imports. The signatures and the reflective lookups are noisy and harder to read than they need to be. The file should be tidied so these types are referenced by simple name through normal imports. Behaviour stays exactly the same: model layers, entity renderers and the Tall-nut renderer register as before.

The file already imports Method, Proxy, ModelLayerRegistry, ModelLayerLocation, LayerDefinition, EntityRenderer and EntityRendererProvider and uses their short names. Four types are still written out in full everywhere they appear. registerModelLayer and compatibleLayerProvider take a java.util.function.Supplier<LayerDefinition>. registerEntityRenderer takes a net.minecraft.world.entity.EntityType<?> and a java.util.function.Function<EntityRendererProvider.Context, EntityRenderer>, and it checks parameterTypes[0].isAssignableFrom against the fully qualified EntityType class. The Plantz renderer construction calls getConstructor with net.minecraft.client.model.EntityModel.class twice around EntityRendererProvider.Context.class. None of this is wrong. It is just inconsistent with the rest of the file and makes the long reflective blocks harder to scan.

The fix is to add imports for java.util.function.Function, java.util.function.Supplier, net.minecraft.client.model.EntityModel and net.minecraft.world.entity.EntityType, then replace each qualified occurrence with the simple name. One option would be to leave EntityModel qualified because it only appears as a class literal in a reflection call. But EntityModel, EntityType and EntityRenderer are all referenced directly elsewhere anyway, so importing them adds no new load-time dependency. The comment in registerEntityRenderer explains that the registry class is loaded by name so this class still loads without it. That reasoning concerns EntityRendererRegistry, not EntityType. So I keep the Class.forName lookups for the registry and for joshxviii.plantz.PlantRenderer untouched and do not import either of them.

Before adding the imports I need to check for name clashes. If anything else in the file declares or imports a different Function, Supplier, EntityType or EntityModel, the simple names would resolve wrongly or fail to compile. The existing import block is the place to check, and nothing there appears to conflict. Imports are compile-time only, so the reflective matching on parameterTypes and the constructor signature lookup keep comparing the same Class objects. The constructor is still looked up with (EntityModel, EntityRendererProvider.Context, EntityModel) and invoked with model, context and null.

No other file needs to change. No new behaviour needs a test either. What matters is that the mod still compiles and that, at client start, the model layers and entity renderers register exactly as before, including the Tall-nut renderer built through PlantRenderer. A launch smoke check that these registrations succeed without the IllegalStateException paths firing is enough to confirm the cleanup is purely cosmetic.